The adapters get layout and drawable IDs from scattered holder classes such as LayoutIds and DrawableIds under app.res. Resource references should instead go through the standard generated R class. That gives one conventional way to refer to resources and cuts down on parallel ID holders.

In ApplicationAnchorAdapter, onCreateViewHolder inflates its row with LayoutIds.item_fr_recomm_anchor, which it imports from app.res.LayoutIds. The same pattern runs through the other adapters. ContactsAdapter and ChatRoomMembersAdapter also pull DrawableIds.default_head. I want every lookup to go through app.res.R: R.layout.item_fr_recomm_anchor here, and R.drawable.default_head elsewhere. The layout name stays the same, so the inflated view and its IDs (tvName, ivPortrait and so on) keep resolving exactly as before.

ResourceIds is still used for view lookups, so I keep that import and only swap the LayoutIds import for R. I could alias R or keep LayoutIds delegating to R, but then two names for one thing would remain. BlackListAdapter imports DrawableIds from app.im instead of app.res, so R there should probably be app.im.R. That one still needs a look. A quick check is that each adapter compiles and inflates its row without a resource-not-found error.